The family tab shows each member's phone battery, but the phone's own location reports never carry the battery level. The user's own row, and what family and friends see for this phone, therefore cannot show a real "手机电量" (phone battery) figure. Each position report this phone uploads should include the phone's current battery percentage, so that the family list shows it for this phone the same way it does for other members. The behaviour should be covered by a test that goes from a reported battery level to the text in the family tab.

Today AmapManager takes each fix, fills a LocationPoint with latitude, longitude and a formatted address, and passes it to ServerApi.sendLocation. That posts the fields produced by point(locationPoint) to /api/locations/upload. LocationPoint has no battery field and the upload has no "power" parameter, so the server never learns this phone's battery. The family row's tv_power can only echo whatever the server returns, and for the user's own phone that is nothing useful. The cause is on the reporting side, not in the display.

I'll add a power field to LocationPoint and read BatteryManager.BATTERY_PROPERTY_CAPACITY in AmapManager right before sending. In sendLocation I'll append "power" to the parameter list only there, rather than inside the shared point() helper. That helper probably also builds other requests, such as remind points, which should not carry a battery value. Reading the battery through BatteryManager's property is simpler than a sticky ACTION_BATTERY_CHANGED broadcast, and Robolectric's shadow can set it directly. If the property isn't available, getIntProperty may return a sentinel rather than a real percentage; that is worth a look later but doesn't change the approach.

For the test, I'll pull the existing permission and last-known-fix setup into an ownFix() helper so the location test and the new one share it. The new test sets capacity to 57 and starts MainActivity. It then waits until the recorded upload for the user (the `me` object in the test) has power 57, then pauses and resumes so the family list refreshes. Finally it checks that row 0 of the FamilyMapFragment list, once three items are present, reads "手机电量:57%". This pins the whole path: battery read, upload parameter, server echo and rendering. It depends on the test's fake server storing and returning the uploaded power, which still needs a check.